Response codes such as "200" for success and "401" for an expired login are typed as literal strings in each screen's network callbacks, including the assignment detail screen. The values are duplicated across many activities and fragments. Every screen should check the same shared definition, so the codes are named in one place and cannot drift apart.

In MyAssignmentDetailActivity's onSccuess handler, the parsed MyAssignmentDetailResponse has its code compared with equals("200") to load the detail data and set the title. It is compared with equals("401") to call backToLogin. Any other code shows the server message. The same pair of literals appears in CustomOrderDetailActivity, MySignatureActivity, MyAddressEditActivity, ShoppingFragment and probably more files. Changing what counts as success or token failure would mean finding every copy.

I'll compare against XLApiConfig.NET_SUCCESS and XLApiConfig.NET_TOKEN_FAIL, importing XLApiConfig from the api package. I still need to confirm these constants hold "200" and "401" exactly as strings. Otherwise the equals checks change meaning. I'm not reworking the if/else into a shared helper, so each screen keeps its own branching and messages. The branch order and the fall-through to the message stay the same. A test should feed responses with codes 200, 401 and something else and check that the detail loads, backToLogin runs, and the message shows, in that order.